Building a StudentOrderMapper from the dependency container fails at runtime. The status mapper it depends on, OrderStatusMapper, has no registration, so any screen or use case that needs the order mapper crashes when it is resolved. Every order-mapping dependency should resolve.

StudentOrderMapper is registered in this module as a Factory under the root scope. Its factory is case 28 of KoinDefinitionRouter, and that factory asks the scope for an OrderStatusMapper. Nothing binds that type, so resolving the order mapper throws. The missing piece is one definition. I give it the same root qualifier and the same kind as the order mapper, and I place it right after the order mapper so the two read together. OrderStatusMapper needs no parameters, so its factory only has to construct it. I add that as a new case, 41, in KoinDefinitionRouter rather than building some other lambda type, because every definition in this module is dispatched through that router's index. I still need to confirm that 41 is not already used. I should also check that OrderStatusMapper really has a no-argument constructor.

Other use cases have the same gap. In KoinModules, EnrollmentRepository and three UI mappers are also unbound and are being registered now, each with a matching IndexedLambda case. To test this, I start the container and check that it resolves StudentOrderMapper without throwing. A fuller check is to resolve every definition in the module, so the next unregistered dependency fails at startup instead of in front of users.